The speech evaluation rank fragment sets its voice icon from raw integer resource ids. These break silently whenever the resource table is regenerated, and a reader cannot tell which image each one is. The playing and idle icon states should refer to their drawables by name, so the right image always shows.

In the message handler, the playingWhat case sets voiceIcon to the literal 2130837971. The pausedWhat, completedWhat and idleWhat cases all set it to 2130837970. Those numbers are only valid for one particular build of R. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler will not complain. Referencing R.drawable.speech_rank_voice_playing and R.drawable.speech_rank_voice_normal ties each state to a named resource and lets the build catch a missing asset.

The handler logic itself stays as it is. completedWhat still sends idleWhat with a 200 ms delay, and three states still share the normal icon. The same literal-id pattern shows up across other adapters and views, including praise icons, stars, volume levels and file thumbnails, and they should move to named drawables together. Those files may need an R import. I also need to confirm that each named drawable exists in res with the intended image. A test should check that the playing state shows the playing drawable and the other three states show the normal one.